The error dialog helper types its activity parameter as `androidx.appcompat.app.e_2` and reaches the fragment manager through an unclear `h()` call. Neither name is part of the AndroidX API that the rest of the app is being moved onto. Callers that hold a real AppCompat activity, and any code that expects public AndroidX names, can't use this helper cleanly. The error dialogs need to accept a standard AppCompat activity. On back press or when the button is tapped, they must still either pop the fragment stack and show the previous screen, or finish the activity, as they do now.

Right now `showErrorDialog` decides between the communication and internet error messages by calling `HttpHelper.isOnline`. It then hands off to `showErrorDialogWithMessage`, which builds an `AlertDialog` with a localized context. Both the back-key listener and the button's click listener branch on `popOnExit`. One branch calls `NavigationHelper.popAndShow(activity.h())` and the other calls `activity.finish()`. The trouble is the types. `e_2` and `h()` have unclear names that don't match the public AndroidX surface. The companion files are being moved to `AppCompatActivity`, `FragmentManager`, `getView()`, `onCreate` and similar names, so this helper has to follow or it stops lining up with its callers.

The straightforward fix is to take `AppCompatActivity` in both public methods and use `getSupportFragmentManager()` wherever `h()` appears. I'm assuming `h()` is the support fragment manager accessor. That's probably right, since `NavigationHelper` methods are given a fragment manager in the other call sites being updated, such as `NavigationHelper.replaceFragment(..., activity.getSupportFragmentManager())` in `SmartButtonView`. I'd rather not widen the type to a plain `Activity` or `FragmentActivity`. Callers are moving to `AppCompatActivity`, and a matching type keeps the signatures consistent.

Nothing else in the logic changes. The message choice, the cancelable flag and the two exit paths stay as they are. The callers of these methods in other files still need a check that they pass an `AppCompatActivity`, and `NavigationHelper.popAndShow` needs a check that its parameter is typed `FragmentManager`. A test should confirm two things. With `popOnExit` true, both back press and the button pop the back stack. With `popOnExit` false, both finish the activity. It should also check that the online and offline states pick the communication and internet messages respectively.